The freeze code casts `JujutsuKaisenModMobEffects.STUN.get()` to `MobEffect` before building the stun effect. The cast is redundant noise, and it needs a `MobEffect` import that has no other use. I want the cast gone and the code tidied, with the freeze behaving exactly as before.

In the freeze helper, the target gets an absolute expiry stored in persistent data as `uraume_freeze_expiry`. It then gets a STUN effect and a level-2 slowness, both lasting `stunTicks`. The STUN instance is built from `(MobEffect) JujutsuKaisenModMobEffects.STUN.get()`. That cast is probably redundant because the registry object's `get()` most likely already returns a `MobEffect`. I still need to check its declared type, because a compile failure here would point straight at it. If the cast is the only use of the `MobEffect` import, the import can go with it.

The fix is just to drop the cast and the import. Wrapping or re-typing the registry access would be more than a cleanup needs. The arguments stay the same: `stunTicks` duration, amplifier 0, not ambient, particles visible. The expiry write and the slowness line stay untouched. The same cast appears in the other procedures and in the character setup code, so they get the same treatment. The only real test is that the file compiles and the frozen target still gets STUN and slowness for `stunTicks`.